The text area has a batch of small editing bugs. With a length limit set, typing can still go past it, and a closing bracket typed when no room is left still removes indentation. Undo skips over the automatic dedent after a closing bracket. Enter with a selection leaves the selected text in place. Shift-scrolling moves the text sideways even when the mouse is elsewhere. Clicks on the scrollbar edge are missed. Colored text can render differently from uncolored text. Switching to monospace leaves wrapping stale. Search can jump to matches that an edit has pushed past the end of the text.

The common thread is that several input paths skip checks the rest of the widget already makes. In charTyped, a printable character is inserted whenever the widget is focused, with no look at maxLength. Paste seems to respect the limit already, and the existing test expects "abcd\nX" after pasting "XYZ". I'll gate typing the same way: a character goes in only if there is a selection, which the typed character replaces and so frees room, or if getText().length() is below maxLength. This also fixes the bracket case. The dedent runs inside the same block after insertText, so a rejected "}" never reaches it, and a line like "     " keeps its spaces.

The dedent itself deletes INDENT.length() characters straight from the StringBuilder at [cursorCol - toRemove - 1, cursorCol - 1) and never tells the undo stack. Undo then puts back the state before the bracket and drops the indent removal, or gets confused about offsets. Before that delete I'll call undo.addDeleteAction with the same range and the removed substring taken from lineText, guarded by undo != null. The bracket insert and the dedent then become two undo steps. The test should type "\n}" after "{" and undo twice: the first undo gives "{\n    }", the second gives "{\n    ".

Pressing Enter (keyCode 257) computes the indent and splits the line without clearing the selection, so the selected text survives. Calling deleteSelection(true) first puts the cursor where the selection started, and the later getLineIndent and lines.get(cursorLine) calls then read the updated line. scrollToMatch called setSelection with the stored match coordinates. After replaceRange shortens the text, those coordinates can point past the last line or column. I'll use setCursor followed by setCursorWithSelection. I expect those go through the normal cursor path and clamp to real positions, but I need to check that before relying on it. The test searches "foo", deletes a range with replaceRange, calls nextMatch, and checks that the text is still "foo\n" without an exception.

For rendering, the colored-run paths build each segment with line.substring. I'll use toDisplayText(line, start, end) instead, so runs go through the same display conversion as everything else, and getTextWidth measures what is actually drawn. I still need to check what toDisplayText does with tabs or other special characters so that caret placement stays consistent.

The remaining fixes are small. setMonospace changes glyph widths but leaves cachedWidthForWrap alone, so wrapping keeps widths from the old font. Resetting it to -1 forces a recompute, as other edits already do. In mouseScrolled, the shift branch changes targetScrollOffsetX for any wheel event when word wrap is off, even with the pointer over another widget. I'll require isMouseOver(mouseX, mouseY), as the vertical path presumably does. In mouseClicked, the scrollbar allowance offsets by 4 pixels. I'm widening it to 5 so the outermost scrollbar pixel registers, though it's worth checking against the drawn scrollbar width.

I considered enforcing maxLength inside insertText so every caller gets it. But other internal edits also go through there, and paste already has its own truncation, so a check at the typing call site is less risky. Tests should cover the bracket rejection at the limit, the two-step undo, and the stale-match case. Typing that replaces a selection at the limit should still work.